Sprinting currently leaves no visual trace at an entity's feet. This combat-effects mod should show a small puff of cloud trailing behind any entity that sprints on the ground, drifting gently against its motion. Users must be able to switch it off in the mod's config.

The mixin's per-tick hook already emits extra particles, for example snowflakes spawned around an entity at a random body height plus 0.25. Each of these effects sits inside its own CombatEffectsConfig check. Sprinting has nothing similar. I am adding a new branch in the same place, guarded by a new config toggle, sprintCloudParticles, so players can turn it off the way they can the other effects. The condition is sprinting (method_5624) and on the ground (method_24828). Requiring the ground stops clouds from appearing mid-jump.

To avoid a solid stream, I only spawn when the world time modulo 2 is zero, which gives one cloud every other world tick. The velocity is the previous position minus the current position, scaled by 0.1, with only the horizontal parts used. That makes the cloud drift backwards from the direction of travel and stay level. The spawn point is at the feet (method_23318), spread across the entity's width.

The SPRINT_CLOUD particle type, its factory, the texture and the config field still have to be registered elsewhere. That cloud is probably meant to use the new flat, upward-facing quad class. For testing, the checks are: no clouds when airborne or when the toggle is off, clouds every other tick while sprinting, and the drift always pointing opposite to the motion.